The ping test reports a wrong average round-trip time when some pings fail. Failed rounds, such as a timeout near 1000 ms, are added to the total but not counted as received, which inflates the average. The average should reflect only successful pings, and when no ping succeeds no average should be shown.

Right now totalTime is accumulated in the progress callback, which receives every published time, including the ones from rounds whose pingResult.error is set. packetsReceived, however, only goes up when the error is empty. The final average is totalTime / packetsReceived, so every failed round adds time to the numerator without adding a packet to the denominator. A timed-out round of about 1000 ms skews the result badly. I still want failed times published so the per-round display stays as it is. So I won't filter inside the progress callback. Instead I'll move the accumulation into the same success branch that increments packetsReceived, which keeps the two counters in step, and drop the addition from the callback.

For the edge case where every ping fails, totalTime stays 0, the existing totalTime > 0 guard skips the format, and the average stays empty. The comments about the sum need to match this. A test should mix successful and failed rounds and check that the average uses only the successful times. It should also check that an all-failed run gives an empty average.